The photo gallery screen misbehaves in a few error and edge cases. A blank entry in the photo list is not reliably treated as "no photo", because the check compares string references instead of contents. Setting a wallpaper leaves the asset stream open. Looking up an image's media URI leaves its database cursor open. When copying a photo out for sharing fails, a partial file stays on disk and the user sees nothing. The gallery should treat blank entries consistently, release what it opens, and tell the user when the copy fails instead of leaving a broken file behind.

The path builder for a tapped position decides whether an entry is empty with `photoArray[position] != ""`. That compares references, not contents. It only works when the array value happens to be the same interned literal, which a string taken from resources is probably not guaranteed to be. The comment above it says an empty entry must yield an empty path, since every caller reads that as "no photo". So the test has to compare contents. I'll use `!"".equals(...)`, which also can't throw if the element is null. The detail screen's file-path helper uses the same `!=` pattern, and I'm fixing it the same way there. Some callers still test the returned path with `!= ""`, and those comparisons still need a look.

Both wallpaper paths, the direct one and the one inside the dialog handler, open an asset `InputStream` and pass it to `WallpaperManager.setStream` without ever closing it. Each wallpaper change leaks a stream. I'll wrap the open and the `setStream` call in try-with-resources inside the existing try. An `IOException` from opening, setting, or closing then still reaches the catch that lowers `wallpaperPending` and reports the failure. The flag is still raised before the stream is opened, so the ordering the comment describes stays as it is. The detail screen has the same two spots, and they get the same treatment.

The media-URI lookup runs a query, then returns from one of three branches: an existing row's id, an inserted row when the file exists, or null. The cursor is never closed on any of them. I could add a `close()` before each return, but that is easy to miss on one branch. Instead I'll wrap the whole branch structure in try/finally with a null-guarded `cursor.close()`. Every exit, including an exception from `getColumnIndex` or the insert, then releases the cursor. The returned values don't change. The detail screen's version of this lookup gets the same wrapping.

In the copy-for-sharing path, a failed copy is only logged with `printStackTrace`, and the URI is still returned. That leaves a half-written file on disk, and the user gets no sign anything went wrong. In the catch I'll delete the file and show a long toast using the existing `failed_to_set_wallpaper` string, since no separate failure message exists. The URI is still returned as before. I'll rewrite the comment so it says the copy is deleted and shown, and that no file stands behind the returned URI.

One edge case: the scan broadcast sits inside the same try as the copy, so on failure it is skipped. Deleting the file then doesn't race a scan this code started. Calling `file.delete()` on a file that was never created just returns false, which is harmless.

Tests should cover these points. An empty entry built at runtime, not as a literal, must give an empty path. A non-empty entry must give the folder-prefixed path. The asset stream must be closed after a successful `setStream` and after one that throws. The cursor must be closed on all three lookup branches. A copy that fails partway must leave no file behind and must show the toast.